When a user redeems a loyalty reward and then backs out of or cancels the Facebook step, the app still tries to post to their feed. Cancelling should post nothing. The user should keep seeing the redemption confirmation, not a false "Successfully posted!" message. The same holds for the general post screen.

Right now RedeemActivity's onActivityResult for request code 10 hands the result to the active Session. It then builds and runs a "me/feed" POST no matter what resultCode came back. The callback always shows "Successfully posted!", even when the response carries an error. So a user who cancels the Facebook dialog still gets a post attempt and a success popup. PostActivity has the same pattern. The fix is to stop after passing the result to the Session whenever resultCode isn't RESULT_OK. Session.onActivityResult still has to run first so the session state stays consistent. In the callback I'll check response.getError() and show an error message in place of the success text.

For the test, I'll do a promotional check-in, redeem, confirm, and wait for "Enjoy your Coffee!". Then I'll answer Facebook with RESULT_CANCELED and assert the request code is 10. After a short sleep, the feed should be empty and the visible dialog should still be the redemption one.